The "people nearby" screen (NearUserActivity) has nowhere to keep its list between openings. It has to wait for the server every time it opens. The nearby-user entries also come back without nickname, avatar, gender, distance, signature or last-login time set. It should list who logged in near me and show the last list straight away when reopened.

The helper's create step builds a table just before this spot with almost the same columns: uid, image, username, age, sex, dis, hot, lasttime, declaration, isAuth and level. Nothing exists for a nearby-people cache, so the NearybysDao the screen needs has no table to write to. I add a separate nearybys table with CREATE TABLE IF NOT EXISTS. It copies that layout and adds a type column. Reusing the neighbouring table would mix two unrelated lists, and clearing one would wipe the other. Because of IF NOT EXISTS, the statement is harmless when run again. Existing installs probably still need the table created in the upgrade path, so I need to check onUpgrade and the database version.

The cached rows also need to carry display fields. UserInfo.unmashalnearby now only calls unmashalUser, so userName, imageUrl, sex, dis, declaration and lasttime stay empty for NearUserAdapter. It should copy them from name, head, gender, distance, about and onlineTime. A test should place a fresh user near the mocked Baidu fix and check that the name and "1.11km" appear. It should then open the screen a second time and check that the name appears before the server answers.